The firmware screen's fragment has drifted from idiomatic Kotlin, which makes it harder to read and review. Looking up the hosting activity takes a verbose Java-style helper that is called again at every use. Several locals use cryptic abbreviations: a list of firmwares, an alert message, a boolean meaning the user confirmed. The null check on the anchor view is split over two statements. Clean this up so the code reads clearly and follows normal Kotlin style. Behaviour must not change: registration, deregistration, the update confirmation flow and view updates should all work exactly as they do now.

Right now FirmwareFragment finds its host through getMActivity(), a function that runs a `when` on `activity`. It returns the cast MainActivity when the type matches and null otherwise. onCreate uses it to register the fragment through setFirmwareInterface. onDestroy calls it twice, once to check whether fwInterface is this fragment and once to clear it. The whole helper amounts to a safe cast.

I want to turn it into a private read-only property, mActivity, whose getter is `activity as? MainActivity`. It has to be a getter and not a stored val. The fragment's activity can change or become null over its lifetime, and a value stored at construction would be null or out of date. A getter evaluates the cast on every access, exactly as the function does today, so the null handling in onCreate and onDestroy stays the same. A `lateinit` or a lazy property would cache the value and change behaviour, so I'm not using either.

The renames stay local. In the update button listener, `str` becomes `message` and the lambda parameter `ret` becomes `confirmed`. The rest of the flow is unchanged: isUpdating takes the result, and Core.instance.setFirmware(target) runs only when it is true. In updateView, `fws` becomes `firmwares`, and target is still the first entry. In showUpdateAlert, `anchorView` is assigned and checked in one statement using the elvis operator with return. This keeps the early exit when the fragment has no view, so the callback still never fires in that case.

Nothing outside this class changes. getMActivity was private, so there are no other callers. The existing comments about registering before binding exists still hold and stay as they are. Since this is a pure refactor, any test should confirm that behaviour is identical. After onCreate, the activity's fwInterface is the fragment. onDestroy clears fwInterface only when it still points to this fragment. setFirmware is called only on confirmation. No dialog appears when the view is null.